The text view's calls into the native library pass bare numbers as the command code (6, 8, 71, 72, 73, 74, 19, 27) and a bare 2500 as the signal timeout. Nothing at the call site says what a number means. The comments refer to "the call with 2500" or "code 19", so they are no help either, and a typo in one of these numbers would go unnoticed. The same habit appears in the frame, OpenGL layer, activity and parameter code. Every native command code and the shared timeout should be readable by name at each call site, with behaviour left exactly as it is.

Each native call in this view goes through MainGarleRaClass.libIO with an integer first argument. Code 6 pushes a command buffer into the input stream, and it appears several times: in EditBuffer's key injection, in updateInputMethodState and in onKeyShortcut. Code 8 brackets the text-length query in loadTextFromNative, first with 2500 and then with 0. Codes 71, 72, 73 and 74 query pending input-stream messages, fetch the text length, fetch the text data, and do select/replace/set-caret. sendConfiguration starts with 27 and switches to 19 only when force is true and no configuration was passed in. None of this can be seen from the numbers themselves. The comments have to say "the call with 2500" or "code 19" to explain the ordering rules.

I plan to add named constants on MainGarleRaClass and use them everywhere, because libIO already lives on that class. That keeps one place where the numbering is defined. The constants are INCOMMAND_DIRECT_INSTREAM_PUTCOMMAND, INCOMMAND_DIRECT_SETJAVASIGNALTIMEOUT, INCOMMAND_DIRECT_STREAMS_HAS_INSTREAM_MSG, INCOMMAND_DIRECT_NEWKBD_GETTEXTLEN, INCOMMAND_DIRECT_NEWKBD_GETTEXTDATA, INCOMMAND_DIRECT_NEWKBD_SELECTREPLACEANDSETCARET, INCOMMAND_DIRECT_DATA_HWCONFIG_CHANGE and INCOMMAND_DIRECT_DATA_HWCONFIG_INIT, plus GUITHREADSIGNALTIMEOUT for the 2500. I considered an enum, but libIO takes an int and sendConfiguration keeps the mode in an int variable. Plain static int constants therefore change no signatures and no call shapes.

I have to keep the scope narrow. The putDword values written into the buffers are not libIO codes: the 7 that ends a sequence, the 6 at offset 0 in onKeyShortcut, the 13, the 1 at offset 16. They are payload command types read by the native side, a different numbering. I will leave them numeric rather than give them names that imply they belong to the same set. The 0 that resets the timeout also stays as it is. The comments in loadTextFromNative and sendConfiguration that name raw values get reworded in terms of the timeout and the INIT/CHANGE modes. The rules they describe stay: the reset after the length query, and INIT only on a forced refresh with the activity's configuration.

The same cleanup belongs in the other callers, or the names stay half adopted. FrameGarleRaClass uses 82, 8, 4, 3 and 6. OpenGlLayerClass uses 17, 49, 68, 67, 47, 48 and 66. AndroidVersionClass uses 6 and 11. GarleRaActivity uses 6, and ParamBundle uses 6 and 32. Each gets its matching constant, with its comments reworded in the same way. FrameGarleRaClass's resize bracket uses the timeout too, so it shares GUITHREADSIGNALTIMEOUT.

The main risk is a wrong value. If a constant does not equal the number it replaces, the native side silently gets the wrong command, and usually nothing fails right away. The text reload in syncFromIme depends on code 71 returning 0. loadTextFromNative treats -1 from code 72 as failure. These paths only break under real input. So I will check each constant's value against the literal at every site it replaces, and GUITHREADSIGNALTIMEOUT must be exactly 2500. Control flow, buffer sizes and the order of calls stay the same.

A test should pin each constant to its former value: 6, 8, 71, 72, 73, 74, 19, 27, and 2500 for the timeout, plus the codes used in the other classes. It could also record the sequence of libIO codes seen by a stubbed native layer during key injection, text loading and configuration sends. That checks the order matches what the literals produced: timeout set, length query, timeout reset, then data fetch when len > 0.